The reward-video callback interface has method names that don't match when they fire. onAdShow runs on a load failure, onAdClick when the video finishes loading, and so on. The names should describe the actual events so implementers and callers stop getting them wrong.

Right now RewardVideoCallback in RewardVideoLoader declares onAdShow, onVideoComplete, onRewardVerify, onAdClick and onAdClose. The KDoc has to spell out that MetaMessage and RewardAdInteractionFallback call onAdShow on a load failure, onAdClick once the video is loaded, onAdClose on close, onVideoComplete on a play failure and onRewardVerify on the reward. So the names describe nothing. Implementers such as MainRewardVideoCallback already log "onLoadError" and "onLoadSuccess" inside the misnamed methods. AdHost calls callback.onAdClick() to mean "loaded, show it", which reads like a click. I'll rename the five methods to onLoadError, onPlayError, onReward, onLoaded and onClose and update the comment to match. Fixing only the comment would still leave the call sites misleading.

This is a pure rename. Each implementer keeps its body and only changes the name, so a body that was in onAdClick moves to onLoaded. The dispatch sites inside RewardVideoLoader probably need the same mapping, and I need to check them carefully. The sibling RewardVideoLoader2 interface gets the same vocabulary so the two loaders line up. Its implementers include EmptyRewardListener, FortuneRefreshCallback, PreloadRewardHandler and AdHost's anonymous listener. A test should check that a load failure, a successful load, a close and a play failure each reach the matching method. For MainRewardVideoCallback, it should also confirm that onDone still runs on load failure, close and play failure.